In the trip details bottom sheet and other fragments and sheets, LiveData observers are registered in onViewCreated against the fragment itself. When the view is destroyed and recreated, old observers stay alive and touch dead views or fire twice. Observers should follow the view's lifetime instead.

In TripDetailsBottomSheet.onViewCreated I call observeValue(this) on state, showError and showNetworkError. Each handler touches view objects: book_button, emptyView, tripDetailsEpoxyRv. Because the owner is the fragment, these observers live until the fragment is destroyed, not the view. If the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and adds a second set of observers. The stale set keeps running against the old view, and every emission is handled more than once. Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView, and re-registering in onViewCreated then yields exactly one live set.

The same pattern shows up in many fragments and bottom sheets, so I apply it everywhere. RemarkUiFeature.subscribe takes a Fragment, so it must also switch to viewLifecycleOwner, and its comment should say "once per view". That means subscribe has to be called after the view exists; its callers probably need a look. A test should recreate the view and check that each emission reaches a handler once and never touches the previous view's widgets.